Taking ID and selfie photos on the in-app loan personal details screen is unreliable. If the user backs out of the camera, or the camera cannot be started, the screen still behaves as if a photo was attached. A failed camera launch also shows the user nothing. After a selfie is taken, the checkmark appears on the back-of-ID slot instead of the selfie slot. Granting only some of the requested camera permissions is treated as a full grant. Copying a picked file also leaves resources open. All of this should be fixed so that the screen's state matches what the user actually provided.

Before launching the camera, openCameraIntent inserts an empty MediaStore image row. It stores that row's content URI in frontImagePath, backImagePath or selfieImagePath, depending on imageTarget, so that handleCameraResult can find the captured file later. Two paths leave that placeholder behind. The catch block in openCameraIntent is empty, so a failure after the URI is stored leaves it in place with no camera launched. In onActivityResult for request 17, anything other than RESULT_OK is silently ignored. Either way the path field holds a content URI pointing at an empty row. Whatever reads the path fields, probably updateNextButtonStateView, will then treat the image as present. The doc comment on openCameraIntent already admits that a path may be assigned when no camera opens.

My fix is to clear the pending value on both paths. I only clear it when the field for the current imageTarget still starts with "content://". A path that handleCameraResult has already turned into a plain path through Uri.parse(uri.getPath()) stays untouched. Clearing unconditionally is simpler but could wipe a finished image if imageTarget has somehow moved on. The startsWith calls assume these fields are never null, so I need to confirm they are initialised to empty strings. In the catch block I also refresh the next button and show a short Toast with R.string.default_error_message, so the user learns the camera did not open. I update the doc comment to match.

While reading handleCameraResult I noticed that the imageTarget == 3 branch sets the checkmark on backImageView while writing selfieImagePath. That is a copy-paste slip. The selfie slot never shows its checkmark, and the back slot shows one it may not have earned. It should set the checkmark on selfieImageView.

The gallery path goes through copyContentUriToFile for content URIs. That method can return null, for example when the canonical parent directory check fails, and the caller assigns it straight to filePath. I fall back to an empty string instead, which keeps filePath in line with its initial "" value for whatever runs next. Inside that method, the cursor is read for DISPLAY_NAME and SIZE and never closed, so I close it once both values are read. The output and input streams are opened and closed by hand, so an IOException during the copy leaks both. I move them into try-with-resources and leave the existing 1 KB copy loop and the IOException handling as they are.

For permissions, request code 9 handles the camera request and checks only grantResults[0]. If the request carries more than one permission, a partial grant counts as success and calls requestImagePermissions again. That method re-checks everything and will probably just ask again instead of reaching the denial branch. I add a small helper that returns false for an empty array and true only if every entry is PERMISSION_GRANTED, and use it for code 9. I leave the storage request's first-result check alone, and reword the doc comment on onRequestPermissionsResult to say exactly that.

Tests should pin down several cases. Cancelling the camera leaves the current target's path empty. A path that does not start with "content://" survives that clearing. An exception in openCameraIntent empties the path, refreshes the next button and shows the error message. Target 3 marks selfieImageView and not backImageView. For request code 9, an empty array and a mixed array both reach the denial branch, while an all-granted array calls requestImagePermissions. A null from copyContentUriToFile gives an empty filePath.